When switching the trip computer to the elevation or speed chart, the newly shown chart stays empty or stale until the next GPS fix arrives. It should show the current trip as soon as it becomes visible, not only after the user moves further.

Right now `Chart` is a static nested `TextView` that only holds the line path and paint. Redrawing is driven from the fragment's `updateChart()`, and a chart that is hidden at that point is apparently skipped. Nothing triggers a redraw when the chart later becomes visible, so after `leftClicked` the height chart waits for the next fix. I hook `onVisibilityChanged` in the view itself and call `updateChart()` when `isShown()` is true. This also covers visibility changes on a parent, and `isShown()` returns false for views that are not attached. To reach the fragment's method, `Chart` has to stop being static. I still need to check that `updateChart()` never changes the chart's visibility, because that would cause a loop.

A test should switch charts and check the heightfragment text straight away, before any new fix. It should read "Elevation 100 to 110 m over 01:00".